The Flow extension `handleErrors` in core extensions is being renamed to `withErrorHandler`, which better says that it attaches the view model's shared error handling to a flow. Every view model that calls it, including SuccessViewModel, must use the new name so the build still compiles. Error behaviour must not change.

In SuccessViewModel the flow chain runs through onLoading, onSuccess and onError. The onError step calls logWarningPage with the response error. Then `.handleErrors(this)` passes the view model to the shared error handler, and `launchIn(viewModelScope)` starts the flow. The only reason this file has to change is the rename in `com.jalvera.core.extensions`. I swap the import and make the call `.withErrorHandler(this)`, keeping the same argument and the same place in the chain. Moving it would change which operators see the errors before the shared handler does. I am not keeping `handleErrors` as a deprecated alias, because that would leave two names for one behaviour.

The other view models need the same edit. CitiesViewModel, both SellerListViewModels, PhoneVerificationViewModel, the virtual-tour view models and CreateVehicleClassifiedClipViewModel all change. Some of them pass `viewModel = this` by name, so the new function probably keeps the parameter name `viewModel`. In CitiesViewModel, `getArg` is also now imported from `com.jalvera.core.ui`. Once every call site is changed, compilation is the main check. If a test exists for this view model, it should still confirm that an error both reaches the shared handler and still triggers logWarningPage.